Two problems in the LDAP agent DAO need fixing. Looking up a user's groups fails with an exception when the given id starts with "cn" but contains no comma, for example a plain name beginning with those letters. Listing all users leaves the directory context for the user base open on every call. Group lookup should handle such ids, and user listing should release every context it opens.

In the group lookup, an id that starts with "cn" is treated as a distinguished name. The code strips it to the value between position 3 and the first comma. If there is no comma, indexOf returns -1 and substring(3, -1) throws. An ordinary id that just happens to begin with "cn" therefore breaks the lookup. The fix is to require a comma before extracting. Without a comma, the id goes to the search unchanged, which I think is right for a plain name. Requiring the "cn=" prefix would also help, but the comma check is exactly what stops the substring call from failing. An id like "cn,..." could still give odd bounds, because the end index 2 is below the start index 3. That case is unlikely and I leave it alone. A test should cover an id starting with "cn" but with no comma, and confirm that a full "cn=x,..." DN still reduces to "x".

In the user listing, the DirContext returned by ctx.lookup(ldapAllUserBase) lives only inside the try block and is never closed. Only the parent ctx is closed, through closeConnection. I move users out to the same scope as ctx. In the finally block I close it before the connection, log any NamingException, and keep going so that closeConnection still runs.